The language settings screen still calls DeviceUtils and BillingDataSource.BillingChecker, but the shared helpers now go by other names. Other screens already use SystemUtils and BillingDataSource.BillingDataSourceConstants. This screen should build again and use those same helpers, with no change in behaviour.

ActivitySettingLanguage imports app.device.DeviceUtils and calls DeviceUtils.tintStatusBar in styleSystemBars. Before loading ads, initAds checks BillingDataSource.BillingChecker.isShowAds. Elsewhere the project has settled on app.device.SystemUtils, which DeviceSettings, the splash screen and NativeAdsView now use. The ad-visibility check now sits on BillingDataSource.BillingDataSourceConstants, which is what the new interstitial manager calls. This activity is the odd one out, so it probably no longer compiles.

The fix is to point this file at the shared names, not to keep an alias class around. The calls stay the same: the same window and colour resource go to tintStatusBar, the navigation bar gets the same colour, and initAds still returns early when isShowAds is false. I still need to confirm that SystemUtils.tintStatusBar takes a Window and an int colour. The FontProvider import stays as it is. A build, plus a quick check that the bars are tinted and that ads are skipped when isShowAds returns false, should be enough.